The same asset-to-file copy loop is hand-written in several fragments, including CurrentUserDetailFragment's invite image and ContactSelectedFragment's picture. Each copy has to close its streams correctly on its own. We want one shared way to copy a bundled asset into a file, so the fragments stay short and behave the same.

Today CurrentUserDetailFragment opens invite_image from the assets and copies it into a file under getExternalFilesDir(null) with an 8192-byte buffer. The input and output streams are closed in a finally block. If anything throws, the catch deletes the partial file so the next tap copies again. ContactSelectedFragment repeats the same loop almost word for word for "vide_priglos_mini.jpg". Fixes to this loop would have to be made in every copy.

I'll move the loop into a static copyAsset(Context, String, File) on Utils that throws IOException. It keeps the same close-both-streams-in-finally behaviour. The cleanup stays in each caller's catch, because only the caller knows the file should be deleted on failure. Both fragments call the helper and drop their FileOutputStream and InputStream imports. ContactSelectedFragment needs a Utils import. A test should check that the copied file matches the asset byte for byte, and that a failure still leaves no partial file behind.